Pages in the web container cannot really use push. The push calls a page makes (set the alias, add, delete or read tags, listen for messages) have no JPush-backed provider behind them, so nothing reaches JPush and no pushed message reaches the page. Pages need this so a logged-in user can be targeted by alias and tags (for example, contract notices) and can receive the messages as they arrive. I also want a page-level test that proves the whole round trip works.

Today a page's push.* calls go through the bridge to the container's AbstractPushManager, which loads its provider by name. That provider does not exist yet, so alias and tag calls have nothing to forward to and message broadcasts never find the page. I am adding a JPush provider, HLJPUSHManager, that registers itself through setPushManager. Every alias or tag request goes to JPushInterface.setAliasAndTags, and the answer returned to the page is the alias and tags that JPush reports it keeps, not our own record. JPush only replaces the whole tag set, so addTags and deleteTags first read the kept set by calling setAliasAndTags with nulls. They then add or remove the given tags and write the result back. getAllTags uses the same read. A Receiver declared in the manifest passes MESSAGE_RECEIVED broadcasts to the receive callback the page set.

There are edge cases to watch. Deleting an empty list of tags has to succeed without changing anything. deleteAlias clears the alias by setting it to the empty string. Tags come back as a set, so their order is not fixed, and the test must not depend on it.

The page test in WebGmuPageTest pins this down. It sets an alias, deletes an empty tag list, adds rb, au and IF, then deletes rb. getTags must then return exactly two tags, au and IF. After push.addEventListener, the test sends a MESSAGE_RECEIVED broadcast in the app's category and package, then idles the main looper. The last URL the WebView loaded must be the callbackFromNative call for p6. Its data must have type "message", and its extras must carry the original text under cn.jpush.android.MESSAGE. The test probably relies on a JPush stub in the test setup that keeps the alias and tags, which I still need to check.